The card statement request from the top services doesn't work yet. The user picks a card, enters PIN2, CVV2 and expiry, and sends the request, but the returned rows never appear. After a successful answer, the statement rows (time, amount, money in or out) should open in the card invoice report screen. A wrong PIN2 should still be refused.

CardInvoiceActivity already builds a CardInvoiceMessage through getMessage. It does not override getHandler, so whatever default CardTransactionActivity supplies handles the answer, and the rows never reach CardInvoiceReportActivity. The answer's records have the form time#amount#credit, which CardInvoice parses field by field. What is missing is the step that turns each record into an object, collects the objects where the report screen reads them, and starts that screen.

I'll override getHandler. It resets CardInvoiceReportActivity.invoices to a fresh Vector, so a previous statement's rows don't linger, and returns a ReportListHandler that is given that list, CardInvoice::new as the row factory, and the report activity class. Reusing the generic list handler is better than writing a dedicated handler. The test should ask with PIN2 1234 for a card with no deposit, check that the report opens with its three rows, newest first, and check that a wrong PIN2 produces an error and no report.